When a user is on mobile data, the video fragment's warning dialog shows raw text such as "R.string.dlg_using_4g" and "getString(R.string.live_course_4g_break" instead of the real message and button labels. The dialog should show the proper localized strings so users understand the data-usage prompt.

Right now the dialog built from simpleDialog gets string literals passed to setMessage, setCancelText and setConfirmText. Those literals are the source text of resource lookups, not the lookups themselves. So the user sees "R.string.dlg_using_4g" as the message, the cancel button reads "getString(R.string.live_course_4g_break" with its parenthesis missing, and the confirm button reads the literal getString call. The resources dlg_using_4g, live_course_4g_break and live_course_4g_continue are referenced by name, so they probably exist and only need to be resolved.

The fix is to call getString on each resource id inside the fragment. I'm not looking for another approach, because the intent of the quoted text is plain. This code runs while the fragment is attached, so getString should be fine there. The confirm listener that calls videoView.play, the cancelable flags and show() stay as they are. A check should confirm that on mobile data the dialog shows the localized message and both button labels, and that tapping continue still plays the current URL.